The templates screen keeps its list of templates in a public field called FolderList. That name is misleading: the list shows templates, and the app also has real folder lists. The field should be renamed so that its name matches what it holds, and the tests that reach into it should keep working. This makes the screen and its tests easier to read and harder to misuse.

TextTemplatesActivity has a public ListView named FolderList. It binds that field to R.id.templatesList, sets the TemplateAdapter on it, and uses NoTemplatesContainer as its empty view. Every time the field is used it means the templates list, never a folder list. I want to rename it to TemplatesList so the field name agrees with the view id and the adapter. The rename has to reach every place that uses the field. Inside the activity that is the declaration, the findViewById call, setAdapter and setEmptyView. Outside it, TemplatesTest reads screen.FolderList in the menu helper, in the share test and twice in the favourite test, where the star is looked up again after the click. Other classes may also touch this field, so I still need to search the project for it. I am also tidying some leftover local names in the menu listeners while I am here. The change must keep their behaviour the same.

I am keeping this as a plain rename and not adding a getter. The tests already read public fields such as db directly, and a getter would only add noise to this one spot. No behaviour changes, so I need no new tests. The existing tests still cover the share, menu and favourite-star paths through the renamed field. They must compile and keep passing, which shows that the list is wired the same way.